The order-list test for a buyer with no orders checks the "shipped" and "refunded" tabs. Today it passes as long as the empty-state row layout is present and visible, even if that row says nothing useful. What matters to the user is that the tab actually reads "No orders yet" and still shows the "you might like" goods below it. The test should check the text a buyer sees, not only the layout class used to draw it.

For each of the "shipped" and "return" tabs, the current check looks for a bound `ItemOrderListEmptyViewBinding` whose root is shown and lies inside the recycler view's on-screen rect. Separately, it looks for a shown `TextView` inside that rect whose text equals `R.string.app_cart_you_might_like`. The first half only proves that a particular layout was inflated. If the empty row rendered with no text or with the wrong string, the test would not notice. I want the test to describe what the buyer reads.

I plan to replace the binding lookup with the same TextView search already used for "you might like". I will iterate over `R.string.order_empty` and `R.string.app_cart_you_might_like` and require each one to match a shown `TextView` inside `rows`. Using `allMatch` over `anyMatch` keeps the rule that both strings must be present, and it drops the dependency on the binding class, so the row's layout can change without breaking the test.

I should still confirm that the empty row's text really comes from `order_empty`, and that the locale resolves it to "No orders yet". Everything else stays as it is: the `await` loop, the `Shop.layout` call, and the toast in the failure message. The Javadoc and the test name should change to say the tabs read "No orders yet".